The composable holders in the login and settings screens type their callbacks with the unclear interfaces `lb.a_2` and `lb.c_2`. Examples are the "coming soon" handler on the login screen and the navigation callback in the sidebar. These callbacks should be typed with Kotlin's standard function types. That makes each callback's arity obvious and keeps the classes consistent with one another, which makes the code easier to read and maintain.

Today `LoginScreenContent` stores `$onComingSoon` as an `lb.a_2`, takes it as an `lb.a_2` constructor parameter, and reads it back into a local of the same type inside the composable body. The name says nothing about what the callback is. In context it is clearly a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I am changing the field, the constructor parameter and the local, all three together. I am doing the same in the sibling holders: `SignInFormContent`, `ComponentInvoker`, `ActionBarContent`, `ToggleItemLambda`, and `SidebarContent`, whose one-argument `onNavigate` becomes `Function1`. A half-migrated set would force casts at the boundaries.

The classes still implement `lb.e_2` / `lb.f_2` for the composable invoke contract. I am only retyping callback values, not touching the lambda interfaces themselves.

Every place that constructs these holders has to pass a value that is actually a `Function0` or `Function1`. That probably includes the `RouteAction`, `GoogleSignInAction` or `DeferredAction` instances. I still need to check that those types implement the Kotlin function interfaces. If they don't, the casts in `SidebarContent` and the `ActionBarContent` variants would fail at runtime.

A test should build `LoginScreenContent` with a plain Kotlin lambda, compose it, and confirm the "coming soon" action invokes that lambda. A similar test for the sidebar should confirm a click passes the item to `onNavigate`.